The SDK's main entry class no longer builds against the reworked preference and resource helpers. It still calls the old account-saving, notify-clearing and resource-lookup methods, which the helpers no longer offer under those names. As a result, clearing the config notification, wiping saved login info on a SIM change or a "210" response, and loading the notification icons can't even compile. The class should use the current helpers and behave as before. Saved credentials must still be blanked, and dismissing the config notification must still turn the notify flag off.

Right now NativeMailActivationSDK talks to AccountPrefs and ResourceUtils through method names those classes no longer match. It blanks the saved account with saveAccountInfo(context, "", "", "") in about half a dozen places: clearLocalSaveInfo, the IMSI-mismatch branch before requestConfig, the two card-change paths that then call showConfigDialog(context, 2), and the three response handlers that react to rescode "210". clearConfigNotify cancels notification id 200 and then calls clearNotifyState. The two notification builders look up drawables with ResourceUtils.getId.

The cause is the helper rework. AccountPrefs now stores the mobile number, encrypted password and password key through saveAccount, and its doc comment says blank values clear the saved account. The notify flag is set through setNotifyFlag, and isNotifyShown reads it with a default of true. ResourceUtils now exposes getResourceId(context, name, type), which resolves the name through getIdentifier against the app's own package, and there is no getId. MsgController and NativeMailActivationReceiver are already moving to saveAccount and setNotifyFlag(context, false). This class is the remaining caller on the old names, so it stops the build.

The simplest fix is to rename each call in place, without adding compatibility aliases to AccountPrefs or ResourceUtils. Aliases would keep two names for the same write and let the old ones spread again. Swapping saveAccountInfo for saveAccount is a one-for-one change with the same argument order. The resource calls are also one-for-one, since getResourceId takes the same context, name and ResourceType. That includes the two bare lookups of automailsdk_notify_download whose results are thrown away; I'll rename them and leave them as they are rather than change behaviour in this pass.

The one spot that needs thought is clearConfigNotify. clearNotifyState has no direct counterpart, and the intent is to stop further config reminders after the notification is dismissed. The receiver's NOTIFICATION_CLEAR branch now expresses the same thing as setNotifyFlag(context, false), so I'll use that here too. Because isNotifyShown defaults to true, the flag has to be written explicitly; simply not writing it would leave reminders on. clearLocalSaveInfo already calls setNotifyFlag(context, false) right after blanking the account, and that stays.

On edge cases, getResourceId returns 0 when a drawable is missing from the host app. The builders pass notify_icon and notify_config on as before, so a host without those drawables behaves the same as it did under the old lookup, probably a failed notification. The IMSI handling is untouched: saveImsi still runs before the account is blanked, so a later comparison sees the new card. Whatever else still calls the old AccountPrefs or ResourceUtils names in the project needs a look, because the build will fail on any leftover.

A test should pin down a few behaviours. clearConfigNotify should cancel id 200 and leave isNotifyShown false. clearLocalSaveInfo and the SIM-change paths should leave readMobileNum, readEncryptedPwd and readPwdKey all empty, with getSavedImsi holding the new IMSI. A "210" response should blank the account without touching the notify flag. getResourceId should return a nonzero id for automailsdk_notify_icon in a host that ships it.